The fitting edit screen's confirm dialog, the vsl_fitting_dialog_confirm layout, cannot be bound through the project's data binding mapper. The mapper only knows eight fitting layouts, so inflating or binding this dialog through the standard data binding path returns no binding. Code that expects a typed binding, with the close button, title, content, the negative and positive buttons and the ads image, gets nothing back. The dialog layout should be recognised like the other fitting layouts. Binding it should produce its proper binding object, and a view with an unexpected tag should fail with a clear error.

Today the mapper keeps eight layout constants, numbered 1 through 8. It registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8. Its getDataBinder switch compares the view's tag against strings like "layout/vsl_fitting_upload_tutorial_activity_0" and builds the matching binding. For a bad tag it throws an IllegalArgumentException. A second table, the sKeys HashMap in InnerLayoutIdLookup and also sized 8, maps tag strings back to layout ids. vsl_fitting_dialog_confirm is in none of these. Binding that layout therefore finds no internal id and falls out of the switch with null. That is the gap.

The binding class is half ready. DialogBaseBinding declares the eight view fields and has an inflate that passes R.layout.vsl_fitting_dialog_confirm to inflateInternal. That inflate path goes through this mapper, so it can't work until the mapper knows the layout. DialogBinding only has the fully resolved constructor, which takes all views explicitly. Its class comment notes that sViewIds is never read. The mapper, like its other cases, needs a (View, component) constructor. So DialogBinding gains one that calls mapBindings with 8 bindings and sViewIds, then hands the array to a private constructor. That constructor casts each slot into place, sets mDirtyFlags to -1, clears the container's tag, tags the root with R.id.dataBinding and calls invalidateAll. The comment gets updated to match.

In the mapper I add the next free constant, LAYOUT_VSLFITTINGDIALOGCONFIRM = 9, rather than renumbering the existing ones. Appending keeps every existing case stable. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add the tag "layout/vsl_fitting_dialog_confirm_0" to sKeys, bumping both initial capacities from 8 to 9 so they match the entry count. The new switch case follows the existing pattern exactly. A matching tag returns new DialogBinding(view, component). Anything else throws "The tag for vsl_fitting_dialog_confirm is invalid. Received: " plus the tag. I need the DialogBinding import in the mapper. I could have made the dialog inflate manually and skip the mapper, but then DialogBaseBinding.inflate would stay broken and the dialog would differ from the other fitting layouts.

The edge cases are the tag and the binding indices. If the layout XML's root tag isn't "layout/vsl_fitting_dialog_confirm_0", binding throws instead of silently returning null. The private constructor's casts assume a particular index order: container at 0, btnClose at 1, text views at 2–4 and 7, vPositive at 5, imgAds at 6. Those have to agree with sViewIds and the XML, so that still needs a check. The count passed to mapBindings, 8, has to cover every index used, and the highest is 7.

A test should inflate vsl_fitting_dialog_confirm through DataBindingUtil or DialogBaseBinding.inflate and assert the result is a DialogBinding. All eight fields should be non-null and of the expected view types, and the root should carry the binding under R.id.dataBinding. It should also check that getLayoutId for "layout/vsl_fitting_dialog_confirm_0" resolves to the layout id, and that a view with a wrong tag triggers the IllegalArgumentException with the expected message.